The title bar data binding class no longer builds against the rest of the project. It still points at a header layout field, a focus bind method name and three helper classes (a text adapter, a visibility adapter and a resource utility) that do not match what the search bar base class and the shared helpers now provide. I want it to compile against the current base class and shared helpers. At run time it should behave as before: the same views show and hide from the same observable states, the same text and the same back icon drawable.

Today the title bar binding extends SearchBarBinding. In its constructor it clears the tag on a `headerLayout` view. In `executeBindings` it routes about fifteen boolean states through `VisibilityAdapter.setViewVisible`, and it sets title and footer text through `text.TextBindingAdapter`. It loads the back icon (with `R.drawable.ic_hamburger` as one branch) through `ResourceUtils.getDrawable`. One of its bind methods is `bindFocusState`, which registers slot 18 and stores into `focusState`. `setVariable` sends variable id 53 to that method. Most of these references now fail to resolve. SearchBarBinding exposes its top-level layout as `root`, a final LinearLayout, and has no header layout field. The boolean visibility helper now lives as a top-level Kotlin `setViewVisible` rather than on a customer report adapter class.

For visibility I call that Kotlin function directly. It is being moved out of the general-purpose file where it sat next to `toMediaTypeOrNull`. It goes into its own multifile part of the `ledger.ui` facade, named BidVehicleCardsKt, so that generated bindings can compile against it before the rest of that class builds. From Java it is reached as `BidVehicleCardsKt.setViewVisible`. I considered keeping a thin Java `VisibilityAdapter` that forwards to it. That would leave a dependency on a customer report package in a common title bar binding, only to keep an old call site name alive, so calling the facade directly is simpler. The function sets VISIBLE or GONE, so hidden views still take no layout space, the same as the existing binding expects. The views driven straight through `setVisibility` (the count text, the focus pair and the loading text) stay as they are.

For the drawable I use `AppCompatResources.getDrawable`, the same choice the transaction item binding is making for its credit and debit icons. It resolves vector drawables on older API levels and returns null on failure much as a helper would. The result still goes into `setBackground`, not the image source, and the tint list logic guarded by the API 21 check stays the same.

Next come the renames. The tag clearing and the progress-driven visibility call move to `this.root`, the field the base class actually declares. The focus bind method becomes `bindError`, both where it is defined and where `setVariable` dispatches id 53 to it. I still need to confirm that the abstract declaration in SearchBarBinding uses that exact name, so that the `@Override` holds. The body keeps registering slot 18 and assigning `focusState`, so the dirty flag 0x440000 path that drives the focus views together does not move. The text adapter import moves to the `textbinding` package. I need to check that its `setText(TextView, String)` signature matches the two call sites for title and footer text.

An edge case worth keeping in mind is the root view. The progress state now hides the whole `root` LinearLayout, so I have to be sure this is the same view that `headerLayout` used to mean. Otherwise a false progress value could blank the entire bar. Also, `tintState` and `iconState` are now typed as `ObservableField<String>` in the base class, so the `get()` calls that feed the footer and title text should type-check without casts.

A test should inflate the title bar and set each boolean state. It should check that the matching view toggles between VISIBLE and GONE, including `root` for the progress state. It should check that variable id 53 reaches `bindError` and that flipping that observable updates the focus-driven views. It should also confirm that the back icon background is a non-null drawable in the hamburger branch, and that title and footer text follow their string fields.